Picking a gateway such as Stripe on the "add payment method" screen opens that provider's page before it has any keys. The shop owner should first get a form to enter the gateway's live keys, then its webhook setup, and only then the provider's page.

Today `PaymentProvidersFragment.open` sends every non-custom provider to `paymentView`, so a gateway whose keys are missing lands on its page with nothing to configure. I am pointing it at `paymentKeys(provider)`. The keys form and the webhook step each need a view model that knows which provider it serves, so this Koin module has to be able to build `app.payment.config.PaymentConfigViewModel` and `me.PaymentWebhookViewModel` with runtime parameters.

Most entries here go through shared factories such as `DetailViewModelFactory2(this, it)` and then cast. That hides the parameter types, so I call the constructors directly. I destructure `(provider)` for the config view model, with one more dependency from `get()`, and `(provider, readOnly)` for the webhook view model. The fragments must pass their `parametersOf` values in exactly that order and with those types, or resolution fails at runtime. `readOnly` probably separates viewing a saved webhook from setting one up. The dependency behind `get()` still needs a check that it is registered.

A Robolectric test should walk the full path. It opens payment methods, taps "Add payment method", picks Stripe, fills its keys and webhook, and lands on the provider's page. Then it turns the gateway off there.